A static separation-of-duty set created without a cardinality behaves too strictly. Today, once a third role joins such a set, anyone holding any two of its roles counts as violating it, and new assignments that reach two of the roles are refused. The intended meaning of a set with no stated cardinality is that only holding all of its roles is forbidden. The wanted outcome: no violation and no refused assignment until a user would hold every role of the set, whether directly, through role inheritance or through groups. This rule should still follow the set when its members change.

The existing hierarchy test documents the current behaviour. "sod" is created without a cardinality, and r3 is then added. After that, u2, who holds two of the three roles, appears in getElementofSSDViolating, and once r1 is deleted again, ssdRoleSetCardinality reports 2. So a set made without a cardinality probably gets a fixed limit of two when it is created, and that limit stays at two as roles join. I want the implicit limit to mean "all of the roles". When it is not given explicitly, it should follow the membership through addSsdRoleMember and deleteSsdRoleMember. With three roles, u2 is then no longer violating, and u1 may take r3 as a second role. When r2 is dropped, the set becomes {r1, r3} with cardinality 2, and both u1 and u2 are then reported. A cardinality that a caller gives explicitly must stay as given. That is why I would rather track "no cardinality given" than simply recompute the limit on every change.

The rule has to agree wherever SSD is checked. That means the violation query, the assignment check that returns 2100100, the inheritance check that returns 2100127, and the group path. Each of these probably reads the stored cardinality, so I still need to check that none of them hard-codes a limit of two.

For inheritance, I give boss the role r3. I create ssd2 over r1, r2 and r3 while u1 holds r1 directly and r3 through boss. Creating the set must succeed, and it must report nothing. For u2, boss and r2 can both be assigned. Assigning r1 after that is refused with 2100100. ssd1 over r1 and r2 already forbids that pair, so the refusal does not on its own prove that ssd2 counts inherited roles. The group SoD test should likewise show that a three-role set lets u1 hold r1 and r3 alongside the group roles.